Several methods in this activity open a FileWriter or a BufferedReader and never close it. The file handles leak, and what the writers append may never be flushed to disk, so the records can come out empty or partial. The birth-year methods also use the pattern "YYYY", which formats the week-based year rather than the calendar year. In the last days of December or the first days of January, that gives an age that is off by one. Every stream should be released once it is used, and the year should always be the calendar year.

Each writer method follows the same pattern. It builds a string, checks that a target File exists, opens a FileWriter, calls append, and catches IOException to print the stack trace. The writer is never closed. The process-name variants work the same way but first open a BufferedReader on /proc/<pid>/cmdline, read one line, and leave that reader open too. FileWriter buffers through its encoder, so an append with no close or flush may never reach the file. Every call also holds a descriptor until the garbage collector finalizes it. Both problems are real: output can be lost, and descriptors can build up if these methods run often.

The date problem is separate. writeBirthYearRecord, writeBirthYearRecordB, writeBirthYearRecordC and writeBirthYearRecordD parse new SimpleDateFormat("YYYY").format(new Date()) as an integer. Uppercase Y is the week year. Near a year boundary it can differ by one from the calendar year, which is lowercase y. The doc comments describe a plain year value feeding the subtraction, so "yyyy" is what is meant. The fix is to change the pattern character in all four places. Nothing else about the arithmetic or the string layout changes.

For closing, I'll wrap the read or append in an inner try with a finally that calls close. Try-with-resources would be tidier, but it needs a newer language level and Android API than this project may build against. I'd rather not depend on that here. The inner try/finally keeps the existing outer catch (IOException e) blocks as they are. If append or readLine throws, the stream still closes. If close itself throws, the existing catch handles it just as it handles a failed open. For the reader, I declare processName before the inner try and assign it inside, because it is still needed after the reader closes to build the text for the writer. Closing the reader before the pid file is opened also means the two handles are never open together.

I'll apply this to every FileWriter and BufferedReader use in the methods I'm touching. That covers the birth-date writer, the pid_9818 and pid_9249 variants, the birthDateRecord writer, and the 1382, 8296 and 208 process-name writers. It also covers the density writer and the writer in writeBirthYearRecordD. The 1382, 8296 and 208 methods probably also read processName through a BufferedReader earlier in the body. Those reads need a look so they get the same treatment. The writer parts of writeBirthYearRecord, writeBirthYearRecordB and writeBirthYearRecordC also need checking for whether they already close their streams.

Edge cases: if the file does not exist, nothing is opened, and that stays the same. The FileWriter constructor still truncates the existing file. The ages can still come out negative or small depending on the current year, and I'm not changing that arithmetic. The readLine result can be null if cmdline is empty, and concatenation will then write "null" followed by the number, as it does today.

A test should create each target file and call the method. After it returns, the file should hold the full expected text, without needing a separate flush. This pins down that close happens on the normal path. A check on open descriptors, or a mock writer that records close, would cover the path where append throws. For the year, the test needs control over the current date. Because new Date() is called inline, that probably means a clock hook or a small refactor. With it, a date such as December 30 in a year where the week year rolls over should give the calendar year in the written text.